The portrait binder for My Games cards is named GameCardViewBinder2. The name says nothing about its role and reads like a leftover copy of GameCardViewBinder. Renaming it to say it handles portrait layout makes the landscape/portrait choice in MainMyGamesCardViewBinder clear to readers.

MainMyGamesCardViewBinder picks an inner binder based on isLandscape. The true branch builds GameCardViewBinder and the false branch builds GameCardViewBinder2. Both get the same arguments: actions, false for isChild, displayOrder twice, rcuId, algoId, loopback, utmInfo, id and pcAlgoId. The portrait binder already uses MyGamesCardPortraitItemView binding, so it is plainly the portrait variant, but its numeric suffix hides that. The fix is a pure rename of the class to GameCardPortraitViewBinder, with the file moved to match.

I keep the constructor signature and the argument order at this call site exactly as they are, so behaviour should not change. I am not merging the two binders behind a flag. They bind different layouts, and folding them together would be a real refactor, not a naming cleanup. Other places may still use GameCardViewBinder2, such as imports, other binders and tests, and they need a project-wide search so the build compiles. A test, or at least a check, should confirm that portrait orientation still builds the renamed binder with the same slot and tracking ids.